XMLSignerFrame has small code-quality warnings: the constructor assigns fileNm twice, the file chooser's selection mode is read through an instance instead of the class, and the progress-bar repaint creates a Rectangle only to overwrite it. I want these tidied so static analysis stops flagging them, with behaviour left exactly as it is.

In the constructor, fileNm is set to null and then straight away set to FileName. The null write has no effect, so I can drop it. In the init code, folderChooser.setFileSelectionMode(folderChooser.FILES_ONLY) reads a static constant through an instance. That works, but it reads like instance state and draws a warning. Writing JFileChooser.FILES_ONLY gives the same value and says what it is. Near the progress update, a new Rectangle() is built and then replaced at once by jProgressBar1.getBounds(), so the first object is wasted. I can declare progressRect directly from getBounds().

I am not worried about getBounds() returning a shared object whose x and y I then zero. The old code already mutated the same returned rectangle, so nothing changes there. None of these edits should alter behaviour, and no other code needs to change. A test would at most check that the chooser still allows files only and that the progress bar still paints with the filesToSign count.